The news sync no longer fits the current news model. It reads the response's health and latest article lists under names the response no longer has, and it stores each article with a serializer the news page does not read back with. Synced items should be stored so the news page can decode and show them again.

Right now items() lazily yields one NewsItem per article. It walks news.data.healthItems and then news.data.latestItems through nf.m_2.t0, and it encodes each article with NewsItem2.serializer(). The response now exposes the lists as health and latest. The news page's mapped flow (kind 7) decodes each stored row's data with NewsItemSerializer.INSTANCE. So I should encode with that same serializer through JsonSerializers.json, which is ApiService.json. Then a stored row round-trips with the format the reader uses, and I don't need a second serializer that might drift from it.

I'm also passing the NewsItem constructor arguments by position: id 0L, the url as key, the category label, the JSON, and a new Date(). Named arguments probably don't match that constructor's parameters, so I have to watch the order. The rest stays the same: health comes before latest, a url in both lists still yields two entries with the same key, and each createdTime is taken when the item is consumed. A test should check that encoding and then decoding through the page's mapping gives the original article back, and that the category labels, the order and the duplicate keys come out as expected.